The playback service no longer builds against the reworked player class. The player now reports its state as a call returning a `PlaybackState` value, not a `State` property. Tafsir-only mode is also a call now. Its ayah-skip, rewind, fast-forward and tafsir-seek operations have new names. The service's media-session callbacks and notification control handling must drive the player through that API and keep the behaviour users see today. Also, the media notification keeps an outdated background colour after the user switches theme. It should pick up the current theme's background colour when it is shown again.

The service talks to the player in three places. `syncPlaybackState` reads `player?.state` and maps Playing, Paused and Stopped to the matching `PlaybackStateCompat` constants; anything else, or a null player, leaves the session alone. The control-action handler routes Play, Pause, Stop, Backward, Forward, SkipBackward and SkipForward to player methods. The media-session callback handles seek, rewind, fast forward and skip-to-next and skip-to-previous. All of these use the player's old surface: a `State` enum, an `isTafsirOnly` property, `skipToNextAyah`, `skipToPreviousAyah`, `rewindBy`, `fastForwardBy` and `seekTo`. The player class is being moved onto this service as its base, and its API is being renamed. So every one of these call sites has to follow, or the module does not compile.

The mapping is mechanical, but I want the semantics to stay identical. `state` becomes `state()` and compares against `AudioPlayer.PlaybackState`, keeping the `else -> Unit` fall-through. `isTafsirOnly` becomes `isTafsirOnly()`, still compared with `== true` so a null player counts as not tafsir-only. Backward and Forward go to `backwardAyah` and `forwardAyah`. The seek helpers go to `rewind` and `fastForward`. `onSeekTo` calls `seekTafsir` and still divides the millisecond position by 1000. I could add thin adapter methods on the player with the old names so the service stays untouched. But the player now inherits from this service, so aliases would just clutter one hierarchy with two names for each operation. Renaming at the call sites is cleaner.

The seek amounts must not drift. The notification buttons use a fixed 15 s rewind and 10 s forward, matching the tafsir-only amounts in `MediaSessionCallback`. The session callback uses 15/10 for tafsir-only audio and 5/5 otherwise. `updateActions` keeps 383 for tafsir-only, which adds seeking, and 127 otherwise. I am only touching how the player is queried, not these values.

For the notification, the holder object carries the builders, the artwork and `showingNotification`. The background colour is read once, so a theme switch is not reflected. I'll add a small method that reloads `R.color.colorBackground` through `ContextCompat.getColor` on the app context. The notification code should call it before building. Where exactly the player triggers that still needs a look on its side. I'm also adding a `skipMode` flag defaulting to false next to `showingNotification`. Whatever reads or sets it lives in the player. Elsewhere, the player's error tasks now take a nullable `Error`, and errors are reported through an instance method on the player. Those files and the player itself still need to be checked so the names I call really exist with these signatures.

Tests should pin down several things. First, the state mapping for each of the three states, plus no update for other states or a null player. Second, the action mask, 383 versus 127 by tafsir-only. Third, the rewind and fast-forward amounts on both paths, the 15/10 notification amounts and the millisecond-to-second conversion in `onSeekTo`. Fourth, that Backward and Forward and skip-previous and skip-next reach the right ayah calls. Finally, that the background colour is re-read after a theme change.